The socials editor fragment no longer compiles against the current bio site presentation APIs. The edit view model now exposes section handles as a property instead of a getter method. The section handle UI model no longer takes a separately supplied display value when a handle is copied for saving. The section-editor-viewed interaction is expected to be called with its editor argument named. The fragment should be brought in line so that viewing, observing and saving social handles keep working as before.

Right now the fragment observes handles through editViewModel.getSectionHandles(). When saving, it copies the SectionHandleUiModel with both value and displayValue set to the new text. This happens in saveHandleValue, which only fires when the value actually differs, and in saveNonBlankHandleValue, which only fires for non-blank input. onResume reports OnSectionEditorViewed with a positional SocialSelect argument. The surrounding presentation code has moved on: handles are now read as a sectionHandles property, and the copy no longer takes a displayValue we set by hand. Nearby fragments such as SupportMe are also being switched to name the editor argument. I will do the same here for consistency. Naming the argument does not change behaviour, but it guards against ambiguity if that interaction grows more parameters.

The smallest fix is to follow those APIs. I will observe editViewModel.sectionHandles with the same consumeHandles callback. I will copy only value in both save paths and leave the guards exactly as they are, so unchanged and blank inputs still do not save. I do not want to keep a displayValue workaround in the fragment. I infer that the model probably derives what it displays on its own side now, though that still needs a look. A test should check two things. First, saving a changed handle sends SaveSectionHandle with the new value, and the displayed text then follows it. Second, unchanged or blank input sends no interaction.